When the score tab's reservation list request fails, for example with a server error, the tab never sends another list request, so later paging or a retry does nothing. A failed request should not block the next one, so the list can still load.

In TopActivity the score reserve list request guards against overlap with mConnectApiFlg. The flag is probably set when the request starts and cleared on success. The onError callback handles a RetrofitError but never resets the flag. So after a single failure, every later call to doScoreReserveListRequest sees a request still in flight and returns without sending anything. The simplest fix is to clear mConnectApiFlg at the very top of onError, before the try block. That way the reset happens whatever kind of error arrives, and even if the error handling itself throws. I'd rather do that than rework the guard, because the in-flight check itself is correct. I should still check whether other request callbacks share this flag and have the same gap.

The test in ScoreJobsTest makes the first call to "/score/reserve/list/" fail with a 500 and then opens the score tab. After a wait, it asserts that no page was recorded as sent for that path, so the failed call is not counted. It then calls doScoreReserveListRequest(false) directly on TopActivity and asserts that page "1" goes out. That pins down that the flag really is cleared after an error.